The support ticket page's code refers to the object that holds the status map and posts results back to the page under several different names. The JavaScript bridge calls it `bridge`, the file-picker result handler goes through `uploadHelper` and `callbackId`, the main web app activity goes through `uploadHolder`, and the dispatch runnable treats it as a `WebViewActionHandler`. These references do not agree, so the support flows probably do not build or link up correctly. Every caller should reach the same uploader under one clear name, with the page's actions, cancellations and callbacks behaving as they do today.

Today `SupportJsBridge` keeps its `SupportTicketUploader` in a public field called `bridge`. Nearly every action handler starts by copying that field into a local, then reads `statusMap`, `activity`, `context` or the inner `uploader` from it. The two polling methods, `errorResponseCallback` and `successResponseCallback`, read `statusMap` through it too. The cancel branches reach it the long way round, through `supportTicketActivity.jsBridge.bridge`. The name is misleading: the object is the uploader, while the class holding it is the bridge, so `jsBridge.bridge` reads as nonsense.

The real trouble lies in the callers. `SelectFileResultHandler` reaches the uploader through `activity.uploadHelper.uploader` and the request id through `activity.callbackId`. `MasterListWebAppActivity` uses `activePage.uploadHolder.uploader`. `DispatchRunnable` assigns `supportJsBridge.bridge` to a `WebViewActionHandler` local even though the field is a `SupportTicketUploader`. Its case 2 casts `first` to `WebViewActionHandler` unconditionally, although both the support uploader and the main page's handler dispatch through it. These paths disagree about where the uploader lives and what type it is, so the build probably fails here.

I'll name the field `uploader` and make every caller go through `jsBridge.uploader`. The bridge owns the uploader, and every action already goes through it, so pointing the activity-side callers at `jsBridge` gives one path and one type. The other option is to keep a separate holder on the activity, which the old `uploadHelper`/`uploadHolder` references suggest. I won't, because it would be a second copy that could drift from the bridge's. Within `SupportJsBridge` the change is mechanical. I'll leave local variable names such as `bridge` in the callback methods and `that`/`supportTicketUploader1` in the restore branch alone, since they don't leak out.

One wrinkle: `SupportTicketUploader` has its own field called `uploader`, which the cancel branches test against null. After the rename, `this.uploader.uploader` is legal but easy to misread. I'll keep the cancel logic exactly as it is: if the inner uploader is null, put "canceled has issue" and post "0"; otherwise run the existing cancel path with its "no task to cancel " and "failed to cancel task" messages. In `DispatchRunnable` case 2 I'll pick the `webView` by checking `instanceof WebAppBridge` and otherwise treat `first` as a `SupportTicketUploader`. Anything else reaching that case would throw a cast exception, so the callers of case 2 still need a look. The `Gson().c(...)` call in case 3 also needs to become `fromJson(json, TicketFile.class)`.

Because the field is public, every outside access to `.bridge` on a `SupportJsBridge` has to move. `FileSelectTask` has three, one in each of its three cases. I still need to search the project for any other `jsBridge.bridge`, `uploadHelper`, `uploadHolder` or `callbackId` uses on `SupportTicketActivity`. `pendingRequestId` has to exist on the activity and be set wherever `callbackId` used to be set, or the file-picker result will post to a null id.

A test should pin down that the project compiles. It should also check that `successResponseCallback` and `errorResponseCallback` return what `statusMap` holds for a request id. A `CancelUpload` with no inner uploader should store "canceled has issue" and post "0". A cancelled file picker should store "Request Cancel" under the pending request id and post "0". A successful pick should call `uploadFileToFirebase` with that same id. A case 2 dispatch should be tried once from each kind of sender, to confirm each loads the script into its own web view.